In the address list adapter's getView, the local variable holding the current address list entry is named `msg`, as if it were a message. That misleads anyone reading the row-binding code. It should have a name that matches what it holds, with no change in behaviour.

In getView, the adapter fetches the entry for the row with getItem(position) and stores it in a local called `msg`. Later it binds only `msg.addr` into the `R.id.addr` TextView. The object is an addrListItem, not a message, so the name is probably left over from another adapter, and it makes the binding read oddly. I am renaming the local to `item`. That is short and neutral, and it fits the adapter's generic type. A longer name like `addrItem` would mostly repeat the type name.

Only the declaration and its one use in setText change. The inflation, the unused button lookups and the bounds behaviour of getItem all stay as they are. I leave the comments about not reusing convertView alone as well, since that is a separate issue. The variable is local, so nothing outside this method is affected. There is no behaviour to test beyond a row still showing its entry's addr text.